The login store API that other modules load through OneLoginFacade.loadApi cannot answer several common questions: when the token expires, whether a phone number is bound, whether the user is authorized for a given business, the current session id, whether the user is registered, and reading or writing the user name. The implementation also has to be found through the project's service-provider registration, so that loading the API keeps working.

LoginStoreApi is a thin adapter. Every method reads the LoginStore singleton on each call and holds no state of its own. It is registered for ILoginStoreApi through the ComponentRegistry annotation, which is how loadApi finds it. The interface is growing: setPhone, getUidLong, isVerified, the country getters, isBizLogin and isSpecialLogin are declared alongside the new queries, so this class has to implement every declared method. Otherwise it will not compile. I am also moving the registration to the ServiceProvider annotation so that discovery goes through that mechanism. Whatever collects that annotation needs a look, to confirm that loadApi still resolves this class.

I keep the new methods as one-line delegations. Where existing behaviour already answers the question, I reuse it: isBizAuthorized forwards to isBizLogin, and isRegistered forwards to isLogin. This avoids a second, divergent definition. isPhoneBound is true only when the stored phone is non-empty, so null and empty both count as unbound. That relies on TextUtils, and I need to check it is imported. LoginStore must expose getExpireTime, getSessionId, setUserName and getUserName; I still need to confirm they exist there. Tests should cover three things: discovery through loadApi, isPhoneBound returning false for both null and empty phone, and a user-name set/get round trip.